Several screens each import their own copy of a list-spacing item decoration from different packages: the OCR picture tool row, OCR result row, export format list, history lists, certificate results, the count type row and the weather index dialog. Every screen should use one shared spacing decoration, so that gaps between list items behave the same everywhere and fixes only need to be made once. This screen also still references an outdated request-parameter class and an outdated image encoder location, and it should use the current ones.

This activity builds its horizontal tool list with a SpaceItemDecoration imported from a per-module widget package. It is called with a 10dp gap (SizeUtils.dp2px(10)), orientation 0 and false. Other screens do the same with their own copies. WeatherIndexDialog even uses a differently named SpacingItemDecoration and passes LinearLayoutManager.VERTICAL where the other vertical lists pass 1. Since the argument order is (space, orientation, flag) at every call site, I can point all of them at the single LinearSpacingItemDecoration with the same three arguments, changing only the type name. That is less risky than reworking the call sites. I need to confirm the shared class reads orientation 0 as horizontal and 1 as vertical, matching LinearLayoutManager's constants. It should also treat the boolean the same way the old copies did, probably as whether to add edge spacing.

In recognizeText the MessageGroup request container becomes RequestParams. I assume its construction and the later puts keep the same API, but the parameter-adding calls further down still need a check. The ImageEncoder import moves from util to camera, matching OcrResultActivity, which now calls ImageEncoder.encode in place of Base64Utils. Once no one imports the old decoration copies, they can probably be deleted. A test should check that the item offsets on a horizontal list match the old decoration at 10dp. In particular, it should cover the first and last items, where edge handling tends to differ.